The track list rows build their click actions through `A5.l_2`, an opaque helper whose name says nothing about what it does. The helper these rows depend on is being renamed and typed across the codebase. The rows should build their actions with the player's named action class so the code reads clearly and keeps compiling.

Each of the three track rows follows the same pattern. It checks whether `player`, `track` or `onSelect` changed, or whether the remembered slot still holds the `X.m.a` sentinel. If so, it builds a new click action through `A5.l_2` with a branch selector of 11, 12 or 14, stores it with `composer.m0`, and casts it to `mb.a_2` for `B.A.j`. The multi-branch action class in `app.player` is now `MultiAction`, and it implements `mb.a_2` directly instead of being a plain function type. So the cast at the clickable call should hold against the real type. Pointing the rows at it by name makes the dependency visible.

I only swap the constructor call. The arguments, the selector values, the invalidation check and the memo logic all stay the same. The branches for 11, 12 and 14 still need a look to confirm they read `player`, `track` and `onSelect` as passed, ideally through a constructor that takes that shape. The audio-track branch in `MultiAction` now casts to `MediaTrack<*>?`, so the track passed in must fit that type. A test should check that tapping each row type runs the matching branch. It should also check that a recomposition with the same inputs reuses the stored action.